The e-mail report tests each carry their own copy of two steps: typing an address into the send dialog and reading the mail's attachment. The copies have already drifted apart. One shared version is wanted, so every test sends and reads reports the same way.

This test class statically imports `adjunto` and `enviarA` from `ESMovimientoRepActTest`, which is only another test class. `InventFoliosActTest` keeps its own `adjunto`, which uses IOUtils, while `ESMovimientoRepActTest`'s copy uses `readAllBytes`. `ConfMenuActTest` and others open the dialog inline with `ShadowDialog.getLatestDialog()`, set the `R.id.editText` field, and click the positive button. Every one of these repeats the same steps. I am moving both helpers into `Prueba`, the shared test utility the tests already use for `correo` and `esperar`. `texto` goes there too. Then this file only needs its static imports pointed at `Prueba`.

The other approach would be to leave the helpers in `ESMovimientoRepActTest` and import them everywhere. That would keep one test class depending on another, which is the coupling I want gone. The copies that are removed go with their now-unused imports, such as IOUtils, MimeMultipart and EditText.

The shared `adjunto` must still throw "Sin adjunto" when the mail has no file part. The CSV checks in the existing tests should keep passing unchanged.